The QR card tests cover sharing when a dentist has a clinic, but nothing checks what "share" does for a dentist with no clinic. That path should send the user to the screen where they pick a clinic, and a test should keep that behaviour from silently breaking.

The QR card tests already log in a dentist, open the card through openCard with a list of WorkClinic entries, and check the shared URL and text. That covers the case where a clinic such as 4602 exists. The other branch, where the clinic list is empty, has no test at all. I want to make sure that tapping the share row, fenxiang_line_layout, on a card opened with an empty clinic list starts ShareMulClinicActivity instead of trying to build a share URL. The new case is A7 in the test scheme.

I'll follow the existing pattern. I log in a different dentist through AccountTestSupport.loginDentist with their own phone number so state doesn't collide with the other tests. I pass Collections.emptyList() to openCard, perform the click, and assert that UiTestSupport.waitForStarted returns a non-null activity of that class. I'm probably not changing production code here. That the empty-list branch in the card really routes to that activity is what the test pins down, so if it fails I'll need to look at the card's click handler.